The activities build their view bindings through helpers whose names don't say what they do. createBinding is declared to return v2.a_2, child views are looked up with v.d_2.k, and HomeActivity reads the connected device through a getter called getDeviceInfo. This makes the screens hard to read and maintain. I want the binding code in HomeActivity, and in the other activities that share the pattern, to use clearly named, standard types and lookups. The behaviour must stay exactly the same.

In HomeActivity.createBinding, the layout is inflated and then bottom_navigation_view and vp_home are fetched through v.d_2.k. Each lookup sets missingId first, so the error path can report which child was missing. If both views are found, a HomeBinding is returned. The declared return type is v2.a_2, and what that type is remains unclear. It is probably just the binding interface, so I am declaring androidx.viewbinding.ViewBinding instead, which HomeBinding presumably implements. This needs a check, along with whether BaseActivity's abstract signature must change to match. For the lookups I am switching to ViewFinder.findChildViewById. I am keeping the explicit null-check chain and the missingId bookkeeping rather than collapsing it into a generic findViewById, because the error message depends on that id.

The same rename has to be applied in BrandActivity, CrashActivity, FeedbackDetailActivity, FeedbackRecordActivity and other activities that override createBinding. Otherwise they won't compile against the new base signature. In initData, DeviceManager.INSTANCE.getDeviceInfo becomes getCurrentDeviceInfo, and that accessor has to exist on DeviceManager under the new name. I still need to confirm that it returns the same object, so the connected check that reveals the AI menu item behaves as before. The null and not-connected cases must keep leaving the menu as the resource defines it. A test should check two things: a layout missing vp_home still fails with that resource name, and a connected DeviceInfo still toggles the menu item.